When a cashbook starts, the till always behaves the same way about exchange money. Whether it should ask for the exchange money at that point has to follow a store setting. If the setting is missing, the till should not ask.

Today SettingsDao only reads "sellercountscash". It loads the first Settings row with that name and parses the value as a long, giving 0 when the row or value is missing. The till's opening flow in CashpointActivityViewModel has an add-exchange-money dialog and reads settings through SettingsDao. There is no read for a setting that says whether exchange money should be captured when a cashbook starts. I am adding a second name constant and a reader next to the existing one, following the same selectFirst pattern.

The value is a flag, so I test for "1" after trimming rather than parsing a number. That way a missing row, a null value, "0" or any other text all mean false, and bad data cannot throw. The getter is declared Boolean but never returns null. I still need to wire it into the view model's cashbook start so the dialog appears only when the flag is set. Tests should cover a missing row, a null value, " 1 ", "0", and odd text.